The title-bar setup in our fragments passes bare integers like 0 and 8 to TitleManageUitl to say whether parts are shown. Readers have to know Android's visibility values to follow it. Callers should spell out the intended visibility so the setup reads plainly and stays consistent.

In AdviceFragment.initData, TitleManageUitl is constructed with 0, and isShowLeftImage and isShowRightText are also called with 0. These arguments mean Android's View visibility values. View.VISIBLE is 0 and View.GONE is 8, so the code works, but the literals hide what is meant. Some sibling fragments already pass View.VISIBLE to isShowLeftImage while still passing 0 to the constructor, so usage is mixed. I'll use View.VISIBLE in this fragment, and View.GONE where a caller passes 8, as IntegrationMain does for the right text. The values stay the same, so behaviour stays the same.

I could instead change TitleManageUitl to take booleans. That would touch the helper's signature and every caller, and it would drop the option of INVISIBLE. Using the framework constants keeps the API as it is. The other callers, including files I haven't opened yet, should probably be converted the same way so no bare literals remain. Since the values are identical, a test only needs to check that the title, left image and "添加" right text still appear on the 投诉建议 screen.